The shift tests never check what happens when a cashier brings back an already closed shift document. They open the shift screen with F2, pick that document in its search dialog and press Apply. That should only show the old document. It must not create a new shift-open record or leave the register with an open shift again. We want a regression check that proves this, because a phantom reopened shift would corrupt later cash counts.

The test class already walks through a shift in order. By the test before this one the shift identified by `shiftCode` has a `POSShiftClose` saved, with details and not yet sent. What is never exercised is the path from the shift screen's search dialog back to an existing document. I want to pin that the screen treats such a document as view-only, even if the user hits Apply. I am not asserting anything about the current production behaviour, only adding the check. If it fails, the screen code needs a look.

I add an `@Order(6)` test so it runs after the close exists. I don't build the screen by hand. I drive it the way F2 does: fetch the cached screen for `POSDocumentType.ShiftOpen` from `PosScreenCacheUtil`, cast to `POSNewShiftsScreen`, `draw` it on `PosEntryPoint.primaryStage`, then call `fireOpenOldDocAction(old, null)` as the search dialog would. Apply is fired by looking up `.apply-button` in `fetchPane()` and casting to `Button`. That lookup depends on the button carrying that style class, which I should confirm, or it will return null. All of this runs inside `onFx` on the FX thread.

The assertions are the count of `POSShiftOpen` rows, which must be unchanged from before, the screen's `getShiftOrInventory()` id, which must equal the old document's id, and `fetchLastOpenShift(register)`, which must still be null. The test needs imports for `Button` and `POSNewShiftsScreen`.